The PC300 dashboard fragment no longer builds. It calls helpers for the device-connected flow and for the stop-wave-then-open-landscape flow that it cannot reach. It also uses the M5 battery view and the realtime-task starter in ways their current signatures do not accept. The screen should compile again and keep working as it does now: charging indicator, landscape navigation, connection handling, and a single ECG source.

The fragment calls `initClickCoroutine` when leaving for the landscape view and `onPc300ConnectedCoroutine` once a PC300 device is known. Those names probably no longer resolve. The logic now sits in separate files as top-level `stopM5WaveAndNavigate` and `handlePc300Connected`, and both are marked `private`, so the fragment file cannot call them. I could move their bodies back into the fragment. I would rather keep them where they are, widen them to `internal` and call them by their real names from the same `lifecycleScope.launch` blocks. That keeps the split and still limits them to this module. The calling order stays the same: the realtime listeners are removed first, then the navigate coroutine runs, which stops the M5 wave and waits 200 ms.

Three other call sites need fixing. The battery view is driven through `isCharging = …`, which probably fails because the view only offers a `setCharging` setter with no matching getter, so I will call `setCharging(true/false)` directly. `BleControl.startRtTask` receives a spread array. That probably means its parameter is a plain `IntArray` rather than a vararg, so I will pass `curSubModel.toIntArray()` as is and leave other callers alone. A check should confirm three things. The charge icon shows only when `batteryState == 1`, and the power is set otherwise. The landscape click still navigates. Exactly one ECG source starts, depending on `curIsM5`.